The generated gift form button binding sets its frame's background through a project-specific background adapter in app.binding. We want it to use the data-binding library's standard ViewBindingAdapter instead, so that background handling is consistent across bindings and this adapter is no longer needed.

Today, GiftFormButtonBinding applies drawableFromResID2 to this.frameLayout through app.binding.BackgroundBindingAdapter.setBackground whenever the bits in 0x64L are set in dirtyFlags. Another binding in the project has the same kind of call through a differently packaged BackgroundBindingAdapter class. Those classes are probably thin wrappers, and at least one of them only forwards to ViewBindingAdapter.setBackground. Calling androidx.databinding.adapters.ViewBindingAdapter.setBackground directly removes that indirection and makes the bindings uniform. Keeping a local wrapper would keep the duplication the move is meant to end.

The change is small. I swap the import and the call target, and I leave the 0x64L dirty-flag guard and the clickable/focusable handling under 0x68L alone. One thing needs checking: that app.binding.BackgroundBindingAdapter did nothing extra, such as special handling of a null drawable, because the library adapter's behaviour would replace it. Other callers of the old adapter still need a look before it can go. A test should confirm that the frame's background matches the resolved drawable after binding and that it updates when the stock state changes.